Several emitter-driven actions each declare their own near-identical callback and option types, such as SortComparator and SourceProvider. Their subscribe entry points are also named differently across the actions. The goal is one shared interface and a single entry point, so that these actions are interchangeable and callers stop casting between duplicate types.

WrappingSubscriber holds a SortComparator in its comparator field and overrides onSubscribe(Marker23). The sibling actions work the same way but have drifted apart. TransformingObserver2 uses subscribe on SubscribeAction, EventStreamHandler and TrackedCallback use handle(Subscription3) on Observer, and each one carries its own per-class option type. The shape is identical everywhere: they cast the incoming marker to an emitter and check isDisposed first. So I am collapsing these onto Action.accept(Marker23), with FilterApplicator as the shared option type.

In this class I change the comparator field and its constructor parameter to FilterApplicator, and rename onSubscribe to accept. The parameter order stays as it is, matching what the javadoc says CoreRequestAction expects. The disposed-emitter early exit stays untouched. Every construction site, and any callee that takes the comparator, such as CoreRequestAction, still needs a look, because a type mismatch there breaks the build. A test should confirm that accept on a disposed FlowableSubscriber schedules nothing.